The onboarding background worker always reports success, even when some of its add-device or delete-device API calls fail. Errors are printed and then dropped, so a device that never got registered or removed is never tried again, and local camera records can drift away from the server. The worker should report a result that makes the system run it again later whenever a call fails for a real reason. A token expiry that is already being recovered should not count as a failure.

At present, `doWork` loops over devices and calls `addDevice` or the delete path. Each runs a flow whose `catch` prints the stack trace. If the error is a `RetrofitException` of kind `TOKEN` whose cause is a recoverable `TokenExpiryException`, the token gets refreshed and the call is retried. Every other error is printed and swallowed, and the flow finishes normally. Then `doWork` returns `Result.success()` no matter what happened, so WorkManager has no reason to run the job again.

I plan to keep a `hasFailure` flag on the worker instance and set it in both `catch` blocks whenever the error is not a recoverable token error. At the end, `doWork` returns `Result.retry()` if any call failed. I prefer this to throwing from `catch` or returning early, because one bad device should not stop the others from being processed in the same run. I also pull the recoverable-token check into one helper, so both catch blocks classify errors the same way as the existing TOKEN branch. A non-recoverable token error, or a `TOKEN` error whose cause is not a `TokenExpiryException`, counts as a failure.

Edge cases: the flag is per instance. WorkManager probably builds a new worker for each attempt, but that still needs a check. If the retry after a token refresh fails again inside that nested path, whether the flag gets set depends on whether the nested call goes through the same `catch`, which I need to confirm. Tests should cover three cases: all calls succeed gives success, a non-token failure in add or delete gives retry, and a recoverable token error followed by a successful retry gives success.